The project's views and activities fetch colors and drawables through a homegrown compatibility helper, CompatResources. That helper duplicates what the Android support library already provides. Colors and drawables should be resolved through the standard support-library path so that the project no longer carries its own shim.

StretchImageView currently imports unnamed.CompatResources and calls its getColor(context, id) to set backgroundPaint to R.color.background and fillPaint to R.color.blue_trans. ActivityEdit, StretchVerticalImageView and AssetThumbAdapter use the same helper for getColor and getDrawable. android.support.v4.content.ContextCompat offers getColor and getDrawable with the same (context, id) signature and handles the API-level split itself. I will swap the import and the call sites rather than keep the wrapper and rewrite its body. Rewriting the body would leave a redundant indirection in place.

Because the call shape is identical, each call site only needs the class name changed. The paints should end up with the same colors as before. The support-v4 dependency probably has to be declared in the build, which still needs a look. Once no references remain, the helper class can go. A render check should confirm that the background and fill colors are unchanged.